The Audio606462 playlist screen is not reachable from the main screen list, and its background playlist manager misbehaves. A playlist that loads successfully is treated as if the load were cancelled, so it never reaches the player. Cancelling work skips an expansion that is still waiting to start, and it tries to cancel one that is already finished. A cancelled expansion keeps processing after it reports its error. Expanded playlists do not carry over the source playlist's details. I want the screen listed, loaded playlists delivered, staleness judged correctly, cancellation to stop exactly the pending or running work, and expanded playlists to keep their details.

The manager runs as an IntentService. It asks a Playlist.PlaylistLoader to read a file, then compares the file's age against maxAge to mark the playlist FRESH or STALE. If the playlist needs expansion, it hands it to an expander. Several checks use the wrong state. After loadPlaylist, the result is kept only if loader.isFinished() is false, so a normal successful load gets thrown away. The same inverted test sits inside loadPlaylist before the age check. In the cancel path, the loader is cancelled only while loading or saving, and the expander is cancelled while running or finished, so a pending expander is missed and a finished one is hit. The member names used here (isFailed, lastModified, read, baseUrl, mediaType, folderName, imageUrl) probably don't match what the loader and expander now expose. I still need to check that against the classes. The activity's own references are moving to names like playlist.folder, which points the same way.

The fix is to ask the question each site actually means. "Keep the result" should mean the loader was not cancelled, so it uses isCancelled(). The check before the age comparison should also use isCancelled() together with hasFailed(). The age should come from loader.timestamp, and the playlist from toPlaylist(this). Cancellation should target work that is pending or running, for both the loader and the expander. I could have kept isFinished and only flipped its sense, but "finished" does not separate success from cancellation, and the loader already has an explicit CANCELLED state. Asking about cancellation directly is clearer.

When expansion is found cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error. After that it should return, so it doesn't go on with whatever follows the if/else chain on a dead expansion. The carry-over block should copy description, category, artwork and the playlist's folder (as path) onto the expander, so the expanded playlist keeps them, as the existing comment intends. For staleness, the comment's own example still has to hold. With maxAge 86,400,000 and a file modified 25 hours ago, the age is 90,000,000 and the playlist is stale. A negative age also counts as stale.

Beyond this file, MainActivity's SCREENS and TITLES arrays need Audio606462 and its title string added, and the activity has to use the renamed playlist and service members. Tests should pin down five things. A loader that completes normally yields a delivered FRESH playlist. A cancelled loader's result is dropped. cancel() stops a pending expander but leaves a finished one alone. A cancelled expansion broadcasts once and stops. An expanded playlist keeps the source's description, category, folder and artwork.